The public global-info endpoint returns only the site attributes and the login target. The admin and login pages therefore cannot show the images configured for their back office. The response should also carry the back-office image URL and the login-page image URL for the side that is asking. A platform request should get the platform images, and a store request should get the store images.

Right now globalInfo copies GlobalConfig's attrs into a map and adds loginTarget, and that is all it returns. The config already has image resources for each side: platform and store back-office images and their login-page images. The public endpoint never exposes them, so the front ends cannot render them. I'll branch on RequestLoginTarget. A store request gets storeImgUrl and loginStoreImgUrl, and every other target gets platformImgUrl and loginPlatformImgUrl. That way each side only sees its own images, which is better than dumping all four URLs on everyone. Any of the resources may be unset, so a small helper maps a null resource to a null URL.

The system test should cover both sides. When saving the global config it now sets platformImgId and loginStoreImgId to the uploaded logo. Then it asserts that the default session's globalInfo platformImgUrl equals the logo URL, and that a fresh store Session's globalInfo returns that same URL as loginStoreImgUrl. That checks both the target split and the resource-to-URL mapping.